Several job tests each build their own authenticated GraphQL request by hand when they need to read or change data on the stub server as the signed-in user. In the push test this means token lookup, request building, JSON body and response parsing are all inline. We want those tests to share one way of doing this, so the boilerplate stops drifting between files and each test reads as its intent.

Right now the push test reads the token from PreferenceManager.instance, builds an OkHttp request to server.url() + "graphql" with a Bearer header, and posts a hand-escaped JSON string holding the publishPost query. It then parses the response with JsonParser and digs out data.publishPost. The Respond, SocialAccounts, Publish and Sync tests each repeat the same pattern in slightly different forms. Publish already has graph and graphCall as private helpers, and Respond has its own graph. Because every one of these tests extends JobScreens, the cleanest fix is to move graph, graphCall and exactly there as protected members and delete the copies.

For the push test the query becomes graph("{ publishPost(id: \"8002\") { id body } }") and the same path into data.publishPost.
One side effect is that the query text is now JSON-encoded through Gson instead of being embedded by hand, so the quotes inside it get escaped for us. After that the test no longer needs JsonParser, toMediaType or toRequestBody. OkHttpClient and Request are still imported, and whether they are still used needs a check. The test's assertions stay as they are: the publish post opens with the id the server returns. Sync's success check changes from HTTP success to the absence of "errors" in the response.